When the style home screen opens, the style catalogue in the local database is never refreshed from the remote source, so users can see stale or empty categories. Opening the home should sync the catalogue, without rewriting rows when the remote answer came from cache.

Today the StyleHomeViewModel constructor only builds its state flow by combining recentFaceRepository.observeRecentFaces() with styleRepository.observeCategoriesWithStyles(). Those flows read the database, and nothing here asks the repository to pull the catalogue in, so the home shows whatever is already stored. The need is to launch styleRepository.syncStyles in the view model scope when the view model is created. I pass forceRefresh false, because this is the routine caller and a cached remote answer should leave the rows alone. Forcing is probably meant for an explicit refresh elsewhere.

syncStyles is a Kotlin suspend function whose result type would mangle its JVM name. I give it a @JvmName("syncStyles") so this Java class can call it directly with a continuation from inside the launched lambda. Because the sync runs on Dispatchers.IO and finishes a little later, the start-up test's single settle call can capture the screen too early. That test needs to keep settling until the screen has stopped changing, and then check that the first screen still shows Next and Skip.